The push notification broadcast receiver reads its intent action, notification type values and intent extra keys through hand-typed string literals such as "delete", "collapsed", "update", "expanded", "notificationType", "NotificationType", "Notification", "viewId" and "viewIdToGifImageFileNameMap". The code that builds these intents keeps its own copies of the same strings, and nothing ties the two sides together. A typo or a rename on either side would silently break deleting, clicking or animating notifications. The receiver should read every one of these values from the same shared definitions the sending side uses, with no change in behaviour.

In `onReceive`, the receiver pulls "NotificationId" and the lowercase "notificationType" extra from the intent. If the action equals "delete", it runs the delete path, which reads a separate "NotificationType" extra to decide whether to remove stacked notifications. Otherwise it branches on the type string: "collapsed" and "expanded" open the activity directly, and "update" starts a background thread that reposts GIF frames. The frame code reads "Notification", "viewId" and "viewIdToGifImageFileNameMap" from the intent. Later, `startNewActivity` compares the type to "collapsed" again to pick which click metric to record.

Every one of those strings is a contract with whatever builds the pending intents, probably `NotificationPendingIntentCreator`. Right now that contract exists only because two files happen to spell the same literals the same way. The key pair "notificationType" and "NotificationType" differs only in the case of the first letter, and the existing comment has to warn readers about it, which shows how easy it is to mix them up. If either side renames or mistypes a key, the extra comes back null, or -1 for the int extras. Some failures would be quiet, for example stacked notifications never being removed. Others would be loud, since `notificationType.equals(...)` throws on null.

I want the extra keys taken from the public names on `NotificationPendingIntentCreator`, which is the class that writes them. The action string and the type values should come from the shared `Constants` class, which other notification code probably already uses, so I need to add that import. I could define private constants inside the receiver instead, but that only moves the duplication and does not bind the receiver to the writer. Referencing the writer's own names is what actually removes the drift. I will keep the two easily confused keys as two separate constants, so the distinction the comment describes stays explicit.

Behaviour must not change. That only holds if each constant I switch to has exactly the value of the literal it replaces. Before relying on them, I still need to check each value: the action against "delete", the three types against "collapsed", "update" and "expanded", and the two type keys against "notificationType" and "NotificationType" respectively. If any value differs, this stops being a refactor and quietly changes routing. "NotificationId" will stay a literal for now, and it still needs checking against what the creator writes. The null-action and null-type crashes, the cast of the serializable map, and the rule that "update" counts as an expanded click all remain unchanged.

Nothing else in this file has to change beyond the import and the call sites. I should still search the project for any other reader or writer of these keys that uses raw strings, because those would now be the odd ones out.

A test should build intents the same way the creator builds them and deliver them to the receiver. It should cover each case. The delete action removes stacked notifications when the tag extra is present and skips removal when it is absent. A collapsed intent opens the activity and records the collapsed-click metric. An expanded intent records the expanded-click metric. An update intent reaches the frame-reposting path with a notification, view id and map that are all non-null. An intent with some other type does nothing. These cases pin down that the receiver and the creator agree on every key and value.